When a session is refused because the same account has logged in on another device, the app does not tell the user clearly. Opening the Me tab with the old session should show the server's own explanation, "Please log in again", as a toast. It should also drop the stale token so the app no longer acts as signed in. Users need to understand why they were signed out rather than meet a broken or empty screen. Network errors should keep their code and still carry the server's text.

The refusal starts at the server. A second email login for an account hands it a new token, and the earlier token stops working. When the Me tab loads with the old token, the call is refused. What the client does with that refusal needs a look: probably the message is dropped or replaced with something generic, and the token may stay in `UserSession`. I want the text the server chose to reach the user unchanged. There should be no client-side wording that can drift away from it.

The convention I am settling on is a leading "1|" on the server's message. It marks text that `BaseViewModel` should show. It rides inside the existing error message, so `ApiException` keeps its code (1002 in `NetworkTest`) and its message now reads "1|Please log in first". I prefer this to a fixed list of codes whose text the client should show, because the server decides what is worth showing. The prefix has to be stripped before display: the toast must read "Please log in again" exactly. Messages without the prefix should behave as they do today, and a refusal must also clear the token.

The new test in `AccountMeTest` signs in through `AccountTestSupport.signIn`. It then logs the same account in directly via `api().emailLogin` with an `EmailLoginReq` to rotate the token. Next it opens `HomeMoreActivity` hosting `MeFragment` and waits until `ShadowToast` shows exactly "Please log in again". Finally it asserts that `UserSession.getUserAppToken()` is the empty string. The stub server's message, the `NetworkTest` expectation and `BaseViewModel` all have to agree on the prefix.